The Javadoc and inline comments in the attendance-list action factory, and in related medical-module classes, are written in Portuguese, while the team wants all code documentation in English. Please translate these comments into English so that non-Portuguese readers can maintain the code, keeping each comment's meaning unchanged.

PresencasActionFactory documents its behaviour only in Portuguese. The class comment explains that actions are chosen by position: 0 done, 1 partly done, 2 cancelled by the worker, 3 cancelled by SHST, 4 missed. It also says that a row's action receives only its own presence, while a global action receives every presence in the list. TrabalhadorDesmarcouAction has its own Portuguese comment. I translate both faithfully. The position-to-action mapping needs the most care, because a caller relies on it, so I keep the indices and their order exactly as they are. I leave "SHST" as it is because it is a name, not a word to translate.

Identifiers such as TrabalhadorDesmarcouAction, Presenca and RealizouAction stay unchanged. Renaming them would go beyond documentation and could break other code, so only the comments change. LegendaPanel's comments get the same treatment, and other files probably need it too. Since no behaviour changes, there is nothing new to test. The existing tests only need to still compile and pass.